Nested scrolling in the NestedScrollWebView misbehaves. The touch event handed on to the web view is not shifted by the accumulated nested scroll offset, so the content tracks the finger wrongly once the parent has scrolled. Also, the copied event is only released on one code path, which wastes MotionEvent objects. The web view should get correctly offset coordinates and every copy should be released.

Right now onTouchEvent builds a copy, vtev, of the incoming MotionEvent and then shifts only the original event by nestedOffsetY. The copy is what goes to super.onTouchEvent on the move path, so the web view sees coordinates that ignore how far the nested parent has already scrolled. That probably makes the content jump or drift relative to the finger during nested scrolls. The copy is also recycled only inside that one branch of the switch. Down, up, cancel and the pointer cases never recycle it, so a pooled MotionEvent is leaked on every event except a move.

I will apply the same nestedOffsetY shift to vtev right after the original event gets it. The value y is read before either shift, so it stays in view-local coordinates as the comment intends. I will also move vtev.recycle() out of the move branch to one place after the switch, just before returning, so every path releases the copy exactly once. This only works if no branch keeps using vtev after the switch. It is better than adding a recycle to each case, which would be easy to miss when cases change. A test should check two things: during a nested scroll, the event passed to super carries the offset Y, and the copy is recycled on every action type.